In the car team map activity, two spots have names that make the code hard to follow. The address list's item-click handler takes its parameters as arg0 through arg3. The nearby POI search builds its options in a variable called tmp. A reader has to work out which argument is the clicked row and what tmp holds. The names should state what each value means, so the navigation and search code reads plainly. Behaviour must stay exactly the same: the same destination is picked, and the same search is issued.

The listView click listener overrides onItemClick with generic parameter names. Its body then picks the navigation destination with listAddress.get(arg2).location. Nothing at that call says that arg2 is the index of the tapped row. The POI search code is similar. It creates a PoiNearbySearchOption named tmp, sets location, keyword, radius 50000, page capacity 30, page 0 and comprehensive sort on it, and passes it to mPoiSearch.searchNearby. The name tmp hides that this object is the full search request.

I'll rename the four click parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. I'll update the one use of arg2 to position. That way the listener matches what Android readers expect. I'll rename tmp to searchOption and change every call that configures it, plus the searchNearby argument. I'm not chaining the builder calls or pulling out constants, even though the setters hint that chaining may be possible. Those are separate edits, and this pass should stay a pure rename that's easy to review.

These are local names only, so no other file has to change. The one thing to watch is that no use of arg2 or tmp is missed inside either scope. If a stale reference remains, it will fail to compile or, worse, point at some other variable. A compile plus a quick check keeps the behaviour the same. Tapping an address row should still open Baidu navigation to that row's location, starting from the last car's position or the saved one. A keyword search should still return nearby results with the same radius and paging.